The shared click dispatcher for the reader, book detail, comment and subscription screens does not build. Several action codes reach for types and members the project does not have: an auto-scroll listener interface, single-letter methods on the search and reader activities, a review fragment, static click helpers on the purchase screens, and a dialog listener from the book-detail package. The dialog registry is called the wrong way, and the notification-settings holder reads a context it lacks. Every code should do what its button means, using the screens' real APIs, so the app compiles and these taps work again.

Today DispatchingClickListener switches on an action code and casts its target to the class it expects, then calls into it. Many of those calls point at things that are not in the project. Code 0 casts to AutoScrollCheckListener. Code 1 calls H() on ActivityEbookSearch. Code 2 calls Z(true) on FolioActivity and swaps in a ReviewFragment. Codes 7, 8, 9, 16 and the default branch go through static helpers such as ActivityBookDetailPurchase.onPurchaseClick, BottomBookPurchase.onCloseClick, HybridActivity.openEbookBookList and AdapterEventDetailComment.HolderEventDetail.onLoginPromptClick. DialogRegistry is called as if its methods were static. The notification-settings case reads holder.adapter.context. The "ing" subscription dialog's close button uses BookDetailDialogListener(1). None of this resolves, so the file fails to compile and takes the build with it.

My approach is to bind each case to the real API of the screen it serves, rather than recreate the missing helpers. Adding stub helpers back would keep a layer of indirection that has no other use. Purchase and close become controller.purchase() and controller.dismiss(). The search button runs activity.search on the text of searchInput. Code 9 calls ReaderCommentListAdapter.onDismissSheetClick, which sits on the adapter and not on its ViewHolder. Code 16 starts ActivityBookList itself with "main_tab_list_type" set to "type_ebook". The settings intent reads the context from holder.itemView. It keeps both package extras and the uid, and still dismisses the PopupDialog from the view tag afterwards. The registry's showConfirm and showTextConfirm are reached through DialogRegistry.INSTANCE. IndexedClickListener is imported from app.common, not app.reader.listeners.

Two cases need a judgement call. For code 0, I can find no type that declares checkAutoScroll to cast to, so I call the method on the target by name. That is clumsy, and it fails at runtime with NoSuchMethodException if a target lacks the method. I still prefer it to inventing an interface that nothing implements yet. For code 2, this reader has no review pane, so the fragment swap goes. Hiding the menu becomes activity.toggleMenu(). This assumes the menu is open when "itemReview" is tapped; if it is closed, a toggle would open it instead, and I should confirm how FolioActivity tracks that state.

The default branch, which also catches unknown codes, still casts the target to AdapterEventDetailComment. I write out the login-prompt behaviour inline. The PopupDialog in the view tag is dismissed, and ActivityLogIn opens from the popup's hostContext. AppUtils.overrideLeftSlideAnimation then runs on that context cast to Activity. That cast is only sound if hostContext is always an Activity. The reference to ActivityLogIn also needs an import, or a check that it is already visible here. For the "ing" dialog, I swap the negative button to DismissDialogClickListener(4), the same close used on the "wait" dialog. I assume code 4 plain-dismisses in both places, but that still needs a look.

Beyond this file, the signatures I now rely on have to exist with the right visibility. These are search, searchInput, toggleMenu, purchase, dismiss, ReaderCommentListAdapter.onDismissSheetClick, PopupDialog.hostContext and DialogRegistry.INSTANCE. FolioActivity's binding and R.id.fragmentFolioActivity are no longer touched here, and ReviewFragment and BookDetailDialogListener drop out of the imports.

Tests should pin each code to its effect. Code 1 should pass the current input text to search. Code 16 should start ActivityBookList with the ebook-type extra. Code 6 should send the package under both keys plus the uid, and dismiss the tagged popup after starting the activity. Code 17 should show the right dialog for "wait", "cancel_wait" and "ing", and nothing for any other status. The default branch should dismiss the popup and launch ActivityLogIn from its host. Code 0 should call checkAutoScroll on a target that declares it.